The redirect strategy reads the redirect target using a hand-typed "Location" header name string. A typo in a literal like this would slip past the compiler. The header name should come from the HTTP library's standard definitions so it stays consistent and is checked at compile time.

In JFrogRedirectStrategy, getResponseRedirectLocation asks the response for its first header under the literal "Location". It takes that header's value and turns it into a URI with URI.create. Any exception, including a missing header, falls into the catch block. The behaviour is fine, but the name is a magic string. Apache HttpCore already provides HttpHeaders.LOCATION for this, and the file already imports org.apache.http classes such as Header and HttpResponse. Using the constant fits the existing dependencies and rules out a misspelling.

The plan is to import org.apache.http.HttpHeaders and pass HttpHeaders.LOCATION to getFirstHeader. The constant's value is "Location", so runtime behaviour stays the same. That includes the null-header and malformed-URI paths, which still end in the catch. Nothing else in the file needs to change for this. Other literal header names elsewhere in the project could probably get the same treatment later. A test only needs to confirm that a redirect response with a Location header still resolves to the expected URI.